The extended timer panel gives each day only a copy-all button, so there is no way to insert a switching zone into a day or delete one from it. Disabling the timer panel also seems unreliable, since it touches buttons this panel never builds. Each day should offer working insert and delete zone buttons that follow the panel's enabled state.

In AfoTimerEx, the per-day button panel builds the copy-all button for each day but never creates insertButtonArray[i] or deleteButtonArray[i]. setEnabled still loops over deleteButtonArray and calls enableButton.setEnabled and btnAddTimer.setEnabled. This panel builds neither of those two buttons, so those references are probably null and setEnabled(false) likely fails with a NullPointerException. I will create the Insert and Delete buttons next to copy-all, with the same preferred size, this class as listener, action commands "Insert" and "Delete", and labels from the "zonains" and "zonadel" message keys. I still need to check that those keys exist in the resource bundles and that actionPerformed already handles both commands for the right day's table. In setEnabled I will null-check enableButton and btnAddTimer rather than build buttons the panel does not need.

A test should add a timer and pick the Monday table from getTzTable(). It should select row 0 and click that day's Delete button, then check that the configuration shows "set day 1 5 0830-2". It should then insert a row, fill in 07:00 and 1, and check for "set day 1 6 0700-1 0830-2". Last, it should call setEnabled(false) and assert that both buttons are disabled, which also shows the call no longer throws.